In BaseMattingHelper, the model-file argument to init and initDetector is called pClip, a name that says nothing about what it holds. Anyone reading the log line or the reload check has to trace the call chain to learn that it is the path of the model file. Rename it so the meaning is plain, and keep all behaviour exactly the same.

Right now init(mode, cache, pClip) clears initialized and stores the mode. For modes 1 and 2 it logs and returns when cache or pClip is empty. Otherwise it hands initDetector(pClip, cache) to ThreadPoolUtils.executeEx. Under lock, initDetector calls Detector.init again only when the path differs from currentModelPath or the computed detectorMode differs from currentDetectorMode. It then records both. The value is only ever used as a model path and compared against a field already named currentModelPath, so calling it modelPath matches the field and describes what it is. I keep the parameter order, the empty check, the log text format, the background execution and the reload condition as they are. This is a pure rename.

Renaming Java parameters does not affect callers, because they pass arguments by position. initDetector is public final, though, so any external callers still need a quick look to make sure none depend on reflection or named documentation. The subclasses are getting similar cleanups at the same time. In CameraMattingHelper, lock2 becomes syncLock and the comments that mention it are updated. That field is public, so its uses elsewhere must be renamed too. No test can observe a parameter rename. The existing behaviour worth pinning down is that a second init with the same model path and mode does not call Detector.init again.